The rounded clip on the follow scan animation view looks wrong. The right and left edges are not drawn straight, so the bottom-right and bottom-left corners come out skewed or cut diagonally instead of rounded. All four corners should be evenly rounded, with straight sides between them.

The path in SVFollowScanAnimView starts at (radius, 0), runs along the top, and curves into the right edge at (lastWidth, radius). It then goes straight into the bottom-right quadTo with no lineTo down the right side. So that curve spans the whole height, from (lastWidth, radius) to (lastWidth - radius, lastHeight), and bulges oddly. The bottom-left quadTo ends at (0, radius) instead of (0, lastHeight - radius), so it also covers the full left side. Only the top corners are actually correct.

I'll add a lineTo down to (lastWidth, lastHeight - radius) before the bottom-right curve. I'll end the bottom-left curve at (0, lastHeight - radius), then add a lineTo up to (0, radius) before the final top-left curve. The path then has four matching quadratic corners joined by straight edges. Using addRoundRect would be another option, but keeping the explicit path changes less. One edge case is a radius larger than half the height, where the straight segments would run backwards, so that sizing should still be checked. A test should clip a solid view and check that the side midpoints are fully covered and each corner is cut symmetrically.